The comment rows call the shared avatar through a name, `xg.a`, that tells a reader nothing about what it does. The avatar's entry point should carry a readable name, and the note listing the avatar's names should stay accurate, so the code is easier to follow.

The header comment on the shared avatar lists every name the screens use for it. Those names are AvatarImage in ActivityUi and the profile pages, AsyncAvatar in InviteUi, ThreadDetailWidgets.Avatar, ImageKt.AsyncImage for the "me" tab, and `xg.a` for the comment rows. The class `xg` and its static `a` are being renamed to `CommentAvatar.AvatarImage`. After that, this comment would point at a name that no longer exists, so I update that one entry and leave the rest of the list as it is.

I rename the entry point rather than keep `xg` as an alias, because an alias would leave the unclear name in use. The signature stays the same: url, modifier, size, placeholder, border brush and width, background, onClick, composer, changed, and mask. The mask meaning also stays the same, so the call sites only need the new name. Those are the two avatar calls in CommentsListPageKt, at sizes 36 and 28.

I still need to search the project for any other use of `xg`. The check that matters is that the project builds and no reference to `xg.a` remains. Behaviour does not change.